The end of the "add channel to new folder" test in LivePreviewTest is hard to read. It calls FavoritesDataService.getInstance().createFavoritesDataClient() again for every check on the "Doors" folder. The test should do the same checks with less repeated setup, so it is easier to follow and maintain.

Right now, after the positive button is clicked in the ADD_FOLDER dialog, the test waits up to 5000 ms for a "Doors" folder that holds exactly one channel. It then asserts that the channel's name is "Lobby". Each of the three getFolder("Doors") calls builds its own client through FavoritesDataService.getInstance().createFavoritesDataClient(), and two of those sit inside the waitFor lambda. That lambda probably runs many times while polling, so a new client is probably made on every poll. The lines also end up long and wrapped.

I plan to create one FavoritesDataService.FavoritesDataClient, store it in a local named favourites, and use it in both the waitFor condition and the assertion. The local is assigned once and never changed, so the lambda can capture it. I'm assuming the client reads current data each time it is asked rather than holding a snapshot. That still needs a look, because if it caches, the wait could never see the new folder. The test should keep checking the same things as before: the folder exists, it has one channel, and that channel is "Lobby".